The Account class's accessors have misleading names. getExporter returns the email account list, getContactList returns emoticons, and getShares returns theme settings. Callers such as the contact tree read wrongly, and readers of the code are misled about what each one handles. The names should match what each accessor returns.

In this file, removeEntry and the node-removal path reach the email account list through getCurrentEntry().getExporter(). They call removeAccount on it, or findAccount with the parent's parent. That object is an EmailAccountList, so "exporter" says nothing about it. The same kind of mismatch exists in Account, where getContactList hands back an EmoticonList and getShares hands back a ThemeSettings. I want to rename the fields and getters to emailAccounts, emoticons and themeSettings. Adding aliases while keeping the old names would only preserve the confusion.

This is a pure rename, so behaviour must not change. removeEntry should still touch the containers and notify a config change only when removeAccount returns true. The hideEntry path should still run only when findAccount returns non-null. Every caller has to move in the same step: the server core's refreshContacts, ConfigSyncManager, EmailContactSync, EmailAccountDialog, Configuration and ConfigurationLoader. I should still search for any other users of the old names. Compilation is the main check. A simple test can confirm that removing an account still updates the containers.